Several download-result handlers, including the retry handler for course video playlists, switch on a bare magic number, 629145, to recognise the downloader's result message. That number means nothing to a reader and can drift from what the downloader sends. The handlers should refer to the downloader's own named result code instead.

CourseVideoRetryHandler dismisses the loading dialog on every message, then switches on msg.arg1 and acts only when it equals the literal 629145. Within that case, an arg2 of -1 marks the row Failed and returns before parsing. The literal is probably the code FileDownloader sets when it posts its result. Nothing in the handler says so, and a change on the downloader side would silently stop every handler from matching. I want the case label to name FileDownloader.DOWNLOAD_RESULT, so this file needs an import of FileDownloader from megrezlib. I will make the same swap in CourseVideoDownloadHandler, DownloadTsHandler and SaveResultHandler, and also update SaveResultHandler's comment that quotes the number.

I am not defining a local constant in each handler, because that would repeat the duplication under a new name. The case label has to be a compile-time constant, so DOWNLOAD_RESULT must be a static final int, and I still need to check how FileDownloader declares it. It must keep the value 629145, or the handlers stop matching. The arg2 handling and the early dismiss are untouched. A test should post a message whose arg1 is DOWNLOAD_RESULT and whose arg2 is -1, and assert that the row becomes Failed.